When an ECPrivateKey is decoded from BER that uses indefinite-length encoding, decoding leaves the end-of-contents octets in the buffer. Whatever is read next then fails or is read wrongly. Decoding should consume the value's own terminators and stop there, so that any data following it decodes correctly.

In ECPrivateKey.decode, the indefinite length is signalled by -9999. It shows up in lenHolder.value for the context-tagged wrapper around parameters, and in _bytesRead for the outer SEQUENCE when explicit is true. The code accepts that marker for both, but it never reads the trailing 00 00. The parameters open type stops at its own content, and the method returns with the wrapper's EOC and the outer EOC still unread. My fix is to call matchTag with Asn1Tag.EOC at both points. The first goes right after parameters is decoded, and only when its wrapper's length was indefinite. The second goes at the end of decode, only when explicit and _bytesRead is -9999. I'm keeping these checks local instead of changing the shared runtime, because definite-length input must stay untouched. RevocationValues, CrlValidatedID, OtherCertID and PostalAddress have the same gap and need the same treatment.

For the test, I'll decode an indefinite SEQUENCE that contains version, privateKey and an indefinite [0] parameters wrapper, then append an INTEGER 42. The test should check that the byte count equals exactly the value's length, that 42 decodes next, and that the fields come out right.